Our shared OkHttp builder accumulates interceptors. Each call to getOkHttpClientCookies appends another pair of cookie interceptors, and each client request that passes an upload listener appends another upload-progress interceptor. Over time every request runs through duplicated cookie handling and stale progress callbacks. Repeated calls should leave exactly one of each interceptor on the builder, and progress should go to the most recent listener.

Right now getOkHttpClientCookies unconditionally adds AddCookiesInterceptor and ReceivedCookiesInterceptor to the static builder before building. Because the builder is shared, every call stacks another pair, and every later client from any getter inherits them all. The upload path has the same shape. When uploadListener is non-null, it creates a local UpLoadProgressInterceptor and adds it, so old listeners keep firing alongside new ones. There is already a static `interceptor` field of that type, but the local variable shadows it and it is never assigned.

For cookies, I'll guard the additions with a static boolean, cookiesAdded, so the pair goes on once. For uploads, I'll use the existing static field. The first listener creates the interceptor and adds it. Later listeners call setUploadListener on the same instance instead of adding another. That method probably needs checking or adding in UpLoadProgressInterceptor. I'm not removing and re-adding interceptors because OkHttp's builder exposes a mutable list, and swapping the listener is simpler. One consequence is that a null listener leaves the previous listener attached. Tests should call each getter several times and assert the builder's interceptor count stays fixed, and that only the latest upload listener receives progress.